Robolectric tests of the app's screens each have to repeat the same setup by hand. A test has to store a signed-in user the way the login screen does, find the page a sub-page activity is showing, and tap a row in a list. Tests that go past the first screen need these steps in a shared, reliable form that acts the way a real user would.

AppTestBase already gives tests helpers to start an activity from an intent and to collect the texts under a view. It has nothing for being logged in, for reaching the fragment a hosting activity shows, or for clicking list rows. Tests for pages behind login, or for pages that SubPageActivity hosts, would each repeat that code. I'll add three static helpers. loginAs writes "userId" and "mobile" through SharedPreUtils, which is probably what LoginFragment stores after User/login, so tests skip the network login. page returns the support fragment in R.id.container with an unchecked generic cast, so callers get their fragment type without casting.

For clicking rows I use performItemClick on the AdapterView rather than calling the listener directly, so the app's own OnItemClickListener runs. The position passed is the adapter position, which includes header rows. The doc comment needs to say so, because callers would get it wrong with ListView headers. I build the row view from the adapter, since rows off-screen may not exist as child views. Tests should check that a login lets a protected page open and that a tapped row opens the expected next screen.